The guided-tour code stores its shared UI flags (where the tour started, whether settings is open, and similar) in fields whose type is an unclear name, P.X_2. This makes it hard to see that these are ordinary observable Compose state holders. Anyone reading or changing the guide-abort coroutine has to guess what these fields are. They should be declared with the standard Compose mutable state type, and behavior should stay the same.

GuideAbortCoroutine, the coroutine that ends the guided tour (step -1), keeps tourOrigin and settingsOpen as P.X_2 fields. It takes them in its constructor, and create copies them into a fresh instance together with force, session, anchors, step and the new continuation. The name P.X_2 says nothing. The same flags flow through TourReplayAction, MainScreenContent and SettingsScreen, and SettingsScreen calls getValue on them. That is probably because they are Compose's androidx.compose.runtime.MutableState. So I plan to declare the fields, the constructor parameters and the locals in create as MutableState, and import that type. I'll keep P.d0_2 for step as it is, since its meaning is still unclear and guessing a type for it is riskier.

This only works if P.X_2 really is compatible with MutableState. I have to check that every object passed in from the callers is a MutableState. Otherwise construction fails at compile time. The retyping also has to reach every class that hands these objects along. That means TourReplayAction, MainScreenContent (whose keyboardShown becomes read-only State) and SettingsScreen, together with anything else that builds GuideAbortCoroutine. Nothing should change at runtime. A useful test runs the abort path and checks that tourOrigin and settingsOpen are cleared as before. It should also check that create carries all fields into the copy.